The navigation action handler is out of step with the reorganised app. It still names classes that have moved or been renamed: the image-rotation fragment, the alert view holder, the email-verification dialog listener, the logout dialog listener, the login base activity, the main presenter, the claim flow listener and the main view. The main screen's "cannot submit" action still calls a generic error dialog. The first-time overlay still takes the member's first name from the old session profile. The handler should build against the current structure again, with each action behaving as before.

This handler is one large switch on an action kind. Each case casts the attached MvpView to a concrete screen and acts on it. Kind 1 rotates the image in the full-view activity. It reads the presenter fragment, flips its scale between 0 and -90, and reloads the image only when the fragment has a file path, an image view and an activity. Kind 4 opens the logout OK/cancel dialog on the profile fragment. Kind 5 wires a claim flow listener. Kind 6 tells the main activity to show a dialog. Kind 8 positions the first-time overlay and greets the member by first name. Kinds 18 and 19 open the email-verification prompt and attach a listener.

The trouble is that the code around this handler has moved. The claim flow listener now lives in a flow package, and the main presenter now lives in a presenter package. The main screen's dialog for a claimant who cannot claim is showCannotSubmitDialog, which ClaimFlowListener itself calls when canStartClaim is false. The signed-in data is read through claimsData().getRoster(), as the new ClaimFlowDialogFragment does when it picks the primary claimant. The handler still imports AddEftDocumentFragment, LogOutListener, VerifyEmailDialogListener, and the mainlogic, mainscreen and loginscreen packages. So it needs updating to the current names, and its behaviour must not change.

Most of the work is swapping references. The image fragment becomes ImageLoadFragment. I keep the local variable name, because the rotation logic reads only scale, filePath, imageView, getActivity() and the static loadImage, and I expect ImageLoadFragment to keep all of these. That needs a check when I compile. AlertViewHolder now comes from the banking package. The email prompts attach VerifyEmailListener, built from the activity exactly as before. The logout dialog's listener becomes ClaimsCallbacks, still built with the profile fragment and kind 11. That class probably dispatches on that kind the same way the old listener did, and I need to confirm it still logs out on OK. BaseLoginActivity, MainView and ClaimFlowListener only change package.

Case 6 could have kept an error-dialog method on MainActivity. But the flow listener already uses showCannotSubmitDialog for the same situation, and routing both paths to it keeps the member's message consistent. For the overlay name I could have kept the old session().current().profile path. The roster's primaryClaimant is what the claim dialog now treats as "the member", though, and the greeting should name the same person. Both cases run with a signed-in user. MainPresenter only loads when getRoster() is non-null, which suggests the main screen is not used without a roster. If the overlay could somehow fire before sign-in, getRoster() would return null and the call would throw. I should check whether that ordering is possible.

Nothing else in the switch changes. The overlay still shows only when statePosition is non-zero. The rotation still skips the reload when the fragment is detached or has no image. The log-out tag and the string IDs stay as they are. Other files that used the old names, such as the card navigation action, are moving in the same pass. I need to make sure no stale references to the old packages remain anywhere.

A test should drive kind 6 against a MainActivity and check that the cannot-submit dialog appears. Kind 8 should use a roster whose primary claimant has a known first name, and the overlay should greet that name. Kind 1 should toggle scale between 0 and -90 over two calls, and should not call loadImage when filePath or imageView is null. Kinds 4, 18 and 19 should attach listeners of the expected types.